When a partner's ("fellow") detail screen opens its map, the address lookup that places the pin runs on the main thread. The lookup goes over the network, so the screen can freeze while it waits, and newer Android versions may refuse network work on the UI thread entirely. The shelter detail screen has the same problem. The lookup should happen off the main thread, and the pin, the camera move, or the "펠로우 위치를 찾을 수 없습니다." toast should still appear once the answer arrives. A test should prove that the geocoder is no longer asked on the main thread.

Right now `getFellowLocation(GoogleMap)` in `FellowDetailActivity` builds a `Geocoder` and calls `getFromLocationName(fellow.getAddress(), 10)` directly, inside the map-ready callback. That callback runs on the main thread, so a network-backed geocode blocks the UI. The result handling has three outcomes. An IOException leaves the list null and nothing is shown. An empty list shows the toast. Otherwise a marker goes on the first match, the camera is moved to it, and the zoom is animated to 15. `ShelterDetailActivity` has the same pattern with its own toast text.

I'll split the work into two parts. The geocoder call and the IOException catch move into `doInBackground` of an `AsyncTask<Void, Void, List<Address>>`, which returns the list or null. All the UI work moves into `onPostExecute`, which runs back on the main thread: the toast, `addMarker`, `moveCamera`, `animateCamera`. The three outcomes stay exactly as they are today. `AsyncTask` is deprecated, but it matches the era of this code and needs no new dependency. An executor plus a handler would work too, but it adds plumbing for one call. Inside the anonymous class, `this` no longer means the activity, so the `Geocoder` and the `Toast` have to use `FellowDetailActivity.this` (or `ShelterDetailActivity.this`).

One edge case: the activity may be finishing by the time `onPostExecute` runs. I'm keeping the behaviour the same and not adding lifecycle guards here, though it probably deserves a look later. The shelter screen gets the identical treatment so the two stay consistent.

For the test, I'll extend `partnerIsFoundByTypeAndShownWithItsStoriesAndBanners`. It uses a Robolectric shadow of `Geocoder` whose `getFromLocationName` records whether `Looper.myLooper()` is the main looper, then returns an empty list. The test needs a `GoogleMap` to pass to `detail.onMapReady`. `PawinhandTest.mapAt` already builds such a proxy, so I'll make it public and reuse it rather than duplicate it. The test then waits with `idleUntil` until the latest toast text is "펠로우 위치를 찾을 수 없습니다.". That shows the whole background-then-post path ran and the empty-result branch still produces the toast. After that it asserts the geocoder was not asked on the main thread.

I reset the recorded flag to null before calling `onMapReady`. The activity may already have received a map callback, and that earlier call shouldn't leak into this check. A null left in the flag would make `assertFalse` fail on unboxing, which is acceptable: it would mean the geocoder was never called. The existing text assertions on the detail views stay after the new lines unchanged.